The base fragment crashes or misbehaves in a few lifecycle corners. Dismissing the wait dialog after the fragment has left its activity throws a null pointer exception. A dialog still showing when the view is torn down can leak its window. On resume, the replayed visibility hint may not be the one the framework currently holds. These should work reliably across subclasses.

Right now dismissWaitDialog calls getActivity().runOnUiThread directly. When a background callback finishes after the fragment is detached, getActivity() returns null and the call crashes. I'll read the activity into a local and return early if it is null. Nothing then gets dismissed on that path, so I also want the dialog closed when the view goes away. Overriding onDestroyView to dismiss mDialog_wait if it is showing, before calling super, covers that and probably prevents a leaked-window error on rotation or navigation. The isShowing check keeps it a no-op when no dialog is up.

In onResume the code replays setUserVisibleHint(mIsVisibleToUser). That field is the subclass's own copy, and it probably can drift from the hint the framework stores. Replaying getUserVisibleHint() uses the framework's current value. I still need to check where mIsVisibleToUser is written and whether other code depends on it. Tests should cover calling dismissWaitDialog after detach without a crash, destroying the view with the dialog showing, and a resume that replays the hint the framework holds.